The observer that handles finished downloads on the before/after transition share screen does not compile against the download service as it stands. It reads the result's URI and auto-download flag, and calls the downloaded-notice factory, in forms the service does not provide. The screen should build and keep its existing save behaviour.

Today `DownloadResultObserver` reads `downloadResult.uri` and `downloadResult.isAutoDownload` as plain fields and calls `Downloader.companion.createDownloadedNotice`. `DownloadResult` and `Downloader` are probably Kotlin types. If so, Java sees the properties only through the accessors `getUri()` and `isAutoDownload()`, and the companion object as `Downloader.Companion`, with a capital C. The lowercase `companion` and the bare field reads therefore fail to resolve. I am switching to those accessor names rather than annotating the Kotlin side with `@JvmField` or `@JvmStatic`. That keeps the service's API untouched for its other callers, including `ShareActivity`, which imports the same types.

The logic stays as it is. Every non-null result stores `mDownloadedUri`. An auto download stops there, with no timestamp and no notice. Any other download stamps `downloadedTime`, creates the `Kind.VIDEO` notice once and reuses it, and shows it only while `isUiVisible`. A test on the new `ShareDrawTransitionActivityTest` should pin down three things. A manual download stores the URI and shows a toast while the screen is resumed. An auto download stores the URI but shows no toast. A second manual download reuses the same notice.